The carrier screen builds its network requests with a request class whose name is unclear, and it hands them to the old request manager through the old entry point. The rest of the app is moving to Volley's standard JSON request and the request manager's new package, so this screen has to follow. Afterwards, the carrier info and its paged list must load exactly as they do today: same URLs, same method, no body, same listeners, and the same two queueing flags.

Right now CarrierActivity creates two requests with `com.b.a.a.n`, whose role is unclear from its name. One loads the carrier info from `ApiUrls.CARRIER_INFO_URL` plus the carrier id taken from the intent extra. The other loads a list page, with the page number and a fixed 2 at the end of the path. Both use method 1 and a null body, and both pass flags `false, true` to `RequestManager.addRequest` from `com.renmevio.haidai.net`. The other screens in this migration move to `com.renmevio.haidai.network.RequestManager` and call `addRequestWithOptions` with the same booleans. So the old import and call here will probably stop compiling once the old package goes away.

The simplest fix is a one-for-one swap. I use `com.android.volley.toolbox.JsonObjectRequest` with the same arguments: method 1, the URL, a null body, and the existing listeners. I keep the name fully qualified, because that is how this file already writes it, and it avoids a bare import of a common name. I don't wrap it in a helper or change the URLs. Keeping the change mechanical keeps the risk low. In Volley, method 1 is POST, and the existing listener classes expect a JSONObject. That should match what `JsonObjectRequest` delivers, but it is worth checking that `ScheduleResponseListener` and `ListResponseListener` implement Volley's listener interfaces, and that the error listeners take Volley's error type.

The flags must keep their order, `false, true`, because swapping them would silently change caching or dialog behaviour. I still need to check that `addRequestWithOptions` reads its booleans in the same order the old `addRequest` did. A test should pin down four things for both calls. The built URL should be the carrier id path for the info call, and page/2 for the list. The method should be POST with no body. The flags passed should be `false, true`. The success and error listeners should still be invoked, including the `silent` value passed to `ListResponseListener`.